The receipt-design lookup and the other direct queries reach the Room layer through opaque names such as D_2.a, t_2.b and z_2.i. From those names you can't tell what the code does, which makes it hard to review or change safely. Callers should use the readable Room API names, and the query behaviour and result should stay exactly as they are.

Today loadReceiptDesign gets the receipt design DAO and builds a zero-argument statement for "SELECT * FROM ReceiptDesign LIMIT 1" through D_2.a. It casts the DAO's database to t_2 and calls b() on it, then runs the cursor through a_2.j0. In a finally block it closes the cursor and calls i() on the statement. I read these as RoomSQLiteQuery.acquire, RoomDatabase and assertNotSuspendingTransaction, and i() as release. I'll switch the imports and calls to those names. I'll leave a_2.j0 alone for now, since renaming it is a separate step. The argument order flips: acquire takes the SQL first and the argument count second.

The same pattern shows up in the expense, payment option and customer data sources, so those files get the same renaming, along with Intrinsics and Types where they appear. That keeps the codebase consistent. The things to check are that release() still runs in the finally block after the cursor closes, and that the argument count stays 0. A test should show that with a stored ReceiptDesign row the first row comes back as before, and with an empty table the result is unchanged.